The V2 poll widget no longer builds against the current poll state and action APIs. Its view still reads old names for the close/collapse icon, the panel's visibility and the "show result" flag. It also still routes UI actions through the old static handler, and the `lazyViewModel` delegate it uses is never imported. The view should build again and behave as before. The close/collapse icon, panel visibility, the visibility callback, the auto-hide after results, vote handling and action handling should all work as they did. The poll module in the livestream player depends on this.

Right now PollViewV2 binds several pieces of PollViewModelV2's state. It collects `collapseImage` for the close/collapse button. It collects `isVisible` to toggle `binding.root` and fire `onVisibilityChanged`. It collects `poll.isShowResult` to start the timer that hides the panel after `moduleShowTimeOut`. UI actions are collected inside `lifecycleOwner.lifecycleScope.launch` and passed one by one to `PollActionHandlerV2.handleAction`, along with the context, the owner and the view. The viewModel is declared `by lazyViewModel()`, but the file never imports that delegate, so it cannot resolve.

The cause is that the state class has moved on. The icon is now exposed through a `getCloseOrCollapseIconRes()` function. The `CloseOrCollapseIconResCollector` is being switched to read it that way too, so the view should call the same function rather than keep its own idea of the field. Visibility is now `isVoteVisible`, and the result flag is `showPollResult` on the state itself, not on `poll`. I'll switch each `mapDistinct` to the new accessor. The `distinctUntilChanged().launchCollect(lifecycleOwner)` chains and what they do with each value stay as they are, and I'll add the missing `lazyViewModel` import.

For actions, I'll pass a dedicated collector object straight to `uiAction.collect` instead of a lambda that calls a static handler. This fits the icon-res collector pattern already in use, and it keeps the view's wiring to one line. The collector needs to act on the view. It will probably cancel or reset `hideModelJob`, use `moduleShowTimeOut`, and submit a vote through `handleVote`. So those three members go from private to internal. I'd rather widen them to module visibility than copy the timer and vote logic into the collector, which would split one behaviour across two places. I still need to check that the collector really uses each of them and handles every action type the old handler did.

Edge cases: the action collection must stay inside `lifecycleScope.launch` and not move to `launchCollect`. The comment there says it has to keep handling actions below STARTED until the owner is destroyed. The hide timer must still be cancelled on every change of the result flag, so a quick toggle doesn't leave a stale job hiding the panel. `handleVote` still reads `stateFlow.value.poll.prompt` and `poll.id` before calling `onPollAnswered`, so those paths are unaffected by the renames. Other call sites of the renamed use-case parameters, such as `sendPollInteractionUseCase` now taking `id` and `selectedOption`, are being updated alongside. Anything else that reads the old state names still needs a look.

A test should check several things. The close button image follows `getCloseOrCollapseIconRes()`. The root visibility and the `onVisibilityChanged` callback follow `isVoteVisible`. Setting `showPollResult` starts a hide job, and flipping it again cancels the previous job. Each emitted UI action reaches the new collector with the view and owner it needs. Calling `handleVote` submits the vote with the current prompt and reports the poll id and option text through `onPollAnswered`.